Launching turn-by-turn navigation in Amap, Tencent Map or Baidu Map goes wrong when the start or destination name holds spaces, Chinese characters, or characters such as "&", "=", "#" or "|". The names are put into the deep-link URI as raw text, so the map app can get a truncated or wrong place name, or mis-parse the parameters after it. Place names should reach each map app exactly as given, whatever characters they hold, so that the route the user opens is labeled correctly.

Each of the three helpers in MapUtil builds a URI string with a StringBuilder and passes it through Uri.parse into an ACTION_VIEW intent bound to the map app's package. The Amap builder appends sname and dname straight into the query. The Tencent builder does the same with from and to. The Baidu builder puts the names after "|name:" inside the origin and destination values. A comment in the Amap builder even says the names go in without URL encoding. So any name that holds "&" or "=" splits into extra parameters, "#" starts a fragment, and in Baidu's form a "|" inside a name would be read as a new sub-field.

The fix is to run each user-supplied name through Uri.encode before appending it. I pick that over switching to Uri.Builder with appendQueryParameter because Baidu's origin and destination values mix fixed separators ("latlng:", ",", "|name:") with the name. A builder would encode those separators too, and the map app may not accept them encoded. Encoding only the free-text names keeps the layout each app expects. Coordinates are doubles and the fixed keys are literals, so they stay as they are. I also update the Amap comment so it no longer says names go in unencoded.

For edge cases, the start names are only appended when startLat is not 0 (Amap, Tencent) or inside the origin branch (Baidu), and that gating does not change. A null name makes Uri.encode return null, so it would probably still append "null" as the old code did, but that is worth checking. A test should build each URI with a name holding Chinese text, a space, "&" and "|". It should then check that Uri.getQueryParameter, or the decoded Baidu field, gives back the original name and that the parameter count does not change.